Dragging the seek bar in the video player does not work on long videos. On a 50-minute video, dropping the thumb at 80% should continue playback from about minute 40. Instead the position is wrong, because the target time is calculated incorrectly once duration times progress gets large. Short clips seek correctly, so the problem only appears on longer lessons. Seeking should land at the proportional position for any realistic video length, and a test should cover it.

In SSJVideoView, when the user releases the seek bar, the seek position comes from the player's duration in milliseconds times the seek bar progress, divided by seekBar.getMax(), all in int arithmetic. The comment's example, 120000 with progress 250 of 1000 giving 30000, works fine. But a 50-minute video is 3,000,000 ms, and times a progress of 800 that is 2.4 billion. That is past Integer.MAX_VALUE, so the product wraps to a negative number before the division and the player is sent to a bogus position. The surrounding catch only keeps the old position when something throws, and silent overflow throws nothing. Dividing first would avoid the overflow but throws away sub-step precision. So I widen the multiplication to long and cast the quotient back to int. The result can never exceed the duration, which already fits in an int, so the cast is lossless.

In VideoTest, the current 60000 ms media info never reaches the overflow, so I raise it to 3,000,000 ms, which is the 50-minute case. After the existing play/pause checks, the test should set the skbProgress seek bar to 800 and fire onStopTrackingTouch through the shadow's listener. It should then idle until the currentTime label starts with "40:0". Checking the prefix pins minute 40 without depending on how many seconds have played by the time the label updates. The test needs the SeekBar import.